The coroutine classes in DriveFilesViewModel and related view models type their continuation and scope with short, unclear names like vk.e_2 and pl.z_2. These should be spelled as the standard coroutine types, so readers can tell what each parameter is and the classes read consistently.

ImportLambda's constructor takes its continuation as vk.e_2. Its h method casts its two arguments to pl.z_2 and vk.e_2 before calling s, and s takes and returns vk.e_2. In context these are plainly the coroutine scope and the continuation. The cryptic names hide that and force a reader to look them up. I'll switch them to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. I'll write them fully qualified, as this file already does for its other types, rather than add imports. The base class xk.i_2, the interface el.g_2 and the rk.o_2.a argument passed to u stay as they are. I'm keeping the edit to these types only.

The same swap has to land in RefreshListLambda, ThemeSaveCoroutine, ThemeUpdateCoroutine, MarkCheckedLambda, SortWordsCoroutine, AddSelectedWordsToList and probably other files, so that all overrides of s and h agree. I also need to confirm that the new names actually resolve to the types the base class expects. If they don't, the casts in h become wrong and s stops overriding. A build, plus a test that runs the import coroutine through h, should pin that down.